The app can't record a reward spending (shopping) entry with the school backend. The client knows the synchronous classroom endpoint but has no way to log a consumption record when a student spends rewards, so spending goes unrecorded. The client needs to be able to send these records.

Right now AplanService, the Retrofit interface for the backend's school part, declares getClassRoomSyn. It posts to "aplan/classroom/synchronous" with userId, schoolId and token as query parameters and a MultipartBody as the body, and returns an Observable of ClassRoomSynEntry. Nothing in it reaches the reward endpoint "aplan/reward/add-shopping", so callers can't record a purchase. I'll add an addShopping method with the same shape as getClassRoomSyn: the same three query parameters, a MultipartBody body, and an rx Observable. Keeping that shape means callers build the request the way they already do. The form-encoded FieldMap style used by YXLService doesn't fit this interface's conventions.

The reward call only needs to report whether it succeeded, not return classroom data. So its response type is the existing generic AplanResponseEntry, which means adding that import. The interface's doc comment also has to mention the reward spending records. A test should check that the request is a POST to that path, with the three query values and the multipart body passed through.